In the preference screens, such as the visual, security and main settings, each preference lookup carries an explicit `(Preference)` cast. That cast is redundant and draws "unnecessary cast" warnings. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In `VisualPreferences.onCreate`, each of `galleryChooserPref`, `galleryAppPref` and `colorPickerPref` is assigned from `getPreferenceScreen().findPreference(...)` wrapped in a `(Preference)` cast. Each then gets `this` as its click listener. The cast looks redundant: `findPreference` on a `PreferenceScreen` probably already returns `Preference`, and the fields are probably declared as `Preference`. It is probably left over from copying code where a narrower type was wanted. It does nothing except raise lint and compiler warnings. I drop the cast and leave the calls, keys and listener wiring untouched.

The same pattern appears in `SecurityPreferencesActivity` for `setNewPinPref`, and in `MainPreferencesActivity` for `securityPref`, `rateAppPref`, `visualPref` and `aboutPref`. I clean those up in the same pass so the screens stay consistent. Before removing any cast I should check that the field really is typed `Preference` and not a subclass, because a downcast there would still be needed. No new test is required. The screens should build without warnings, and tapping each preference should still reach its click handler.